The generated GraphQL parsers read booleans and open and close JSON objects through single-letter calls such as `p.H()`, `jg.f()` and `jg.g()`. Reviewers can't tell what these do. The parsers should use the descriptive JsonParser/JsonGenerator method names instead, so the code can be read and checked, and the JSON they produce must stay exactly the same.

In this parser, the "is_viewer_friend" field is read with `p.H()`. The serializer brackets its output with `jg.f()` and `jg.g()`. In the sibling parsers, `H()` fills fields such as has_next_page and is_viewer_friend, and `f()`/`g()` wrap single objects while `d()`/`e()` wrap the loops over list items. So these map to getValueAsBoolean, writeStartObject, writeEndObject, writeStartArray and writeEndArray. I'm renaming to those descriptive names. A wrapper would hide the same calls and add indirection, so I'm not doing that. This is purely a readability fix, and behaviour must not change.

A catch: the same letters mean different things on JsonParser and JsonGenerator. `p.f()` on the parser skips an unknown field. That call, plus `o()`, `a(...)` and the flatbuffer accessors, stay as they are for now. I'll rename only the calls whose meaning is unambiguous. The same edit has to go into every generated parser that uses these calls. A round-trip test should pin down the behaviour: parse a node with is_viewer_friend true and false, serialize it, and check that the JSON keys and the brace nesting are identical.